When the confirmation dialog's submit button is hidden, pressing Enter or numpad Enter still triggers the submit action. That lets a keyboard user confirm something the dialog does not offer. Enter should do nothing while submit is not visible, and Delete should keep cancelling as before.

In CommomDialog.dispatchKeyEvent, on ACTION_DOWN, KEYCODE_ENTER and KEYCODE_NUMPAD_ENTER both call submitTxt.callOnClick(). callOnClick runs the click listener no matter what the view's visibility is. So a dialog that hides its submit button, probably to act as a notice or cancel-only prompt, still submits from the keyboard. The comment even says the handler runs when submit is GONE. The fix is to check submitTxt.getVisibility() == View.VISIBLE before calling it, in both Enter branches.

I check for exactly VISIBLE rather than only excluding GONE, so INVISIBLE also blocks submit. I leave the KEYCODE_DEL path on cancelTxt alone. The event still passes to super either way, so other key handling is unchanged. I also update the comment.

Tests should cover three cases: Enter and numpad Enter do not fire the submit listener when submit is GONE or INVISIBLE, they do fire it when VISIBLE, and Delete still cancels.